Every Robolectric test that opens CreatorActivity, SettingActivity or one of the text panels first has to register by hand each layout it inflates with its generated binding class. If a test misses one, it breaks, and every new screen makes the lists longer. Tests should be able to launch these screens with real data binding and no per-test layout setup.

Right now CreatorActivityTest has a @Before method, addLayouts, that calls mapLayoutsWithoutAppMapper. It pairs activity_creator, fragment_creator_feature_layer, fragment_creator_feature and item_feature with CreatorBinding, SwitchRecyclerBinding, RecyclerBindingImpl and ItemViewBinding. BackgroundFragmentTest, CreatorFeatureFragmentTest, TextTemplateFragmentTest, TextPanelsTest and SettingActivityTest all repeat the same thing with their own lists. This probably works around the app's data-binding mapper not being reachable under Robolectric. I'd rather fix that once in shared test setup, or in how the mapper is wired for tests, than keep growing these tables. That part is in files not covered here and still needs a careful look, so that every layout these tests inflate still resolves to its binding.

Once the mapping is global, this test drops the @Before method along with its imports: the app.databinding classes, mapLayoutsWithoutAppMapper and org.junit.Before. I leave the settle helper and the test bodies as they are. The existing assertions then serve as the check. A text sticker added to a new project should still be undone, with no manual mapping in place. The other five tests get the same cleanup.